On the screen-adjust settings page, none of the on-screen controls react when tapped. The back arrow, "next", zoom plus, zoom minus, reset and the tip "OK" button all do nothing, so users can't dismiss the tip, step between the face and line stages, or change the zoom. These buttons should perform their intended actions when tapped.

The activity is an AndroidAnnotations @EActivity. It already has handler methods for each control: onTipOkClick hides the tip mask, the tip text and the OK button. onBack steps from STEP_LINE back to STEP_FACE. onNext advances from STEP_FACE to STEP_LINE. onPlusClick and onMinusClick clamp zoom within ZOOM_MIN and ZOOM_MAX through setZoom. onResetClick restores ZOOM_DEFAULT in the face step. Nothing connects these methods to the views, though. They are plain package-private methods with no annotation, so the generated subclass never registers a click listener and taps go nowhere.

The fix is to bind each method with AndroidAnnotations' @Click and import it. I'll use the resName form ("btn_setting_tip_ok", "iv_setting_back", "tv_setting_next", "btn_setting_btn_plus", "btn_setting_btn_minus", "btn_setting_btn_reset") rather than R.id constants. The view references in this class are probably bound by name the same way, and resName keeps working if the module's R fields aren't compile-time constants. Setting listeners by hand in @AfterViews would also work, but it duplicates what the annotation processor generates. Each resName has to match an id in the layout exactly, or the processor fails at build time, so I need to check them against the layout. The handlers take no View parameter, which @Click allows. A test should tap each control and check the result: the tip views are gone, the step changes both ways, and zoom moves by one but never past ZOOM_MIN or ZOOM_MAX.